The add/edit commemoration day screen has accumulated small clutter that makes it harder to read than it needs to be. Both branches of the type check in onCreate end with the same init() call. One boolean is compared to false with ==. Several throwaway locals (a Gson instance, a TimeZone, a formatted string) exist only to be used once on the next line. I want this tidied so the flow is easier to follow, with behaviour left exactly the same: the same entity parsing, date and reminder text, and day-start calculation. The same kind of tidy-up is going through the image picking and clipping classes at the same time.

In onCreate, the "编辑" branch parses dataKey into entity with a freshly named Gson and reads currentSort from it, then calls init(). The else branch calls init() too. The comment above the check states the real constraint: entity must be parsed before init(), because init() reads it throughout. Hoisting the single init() call to after the if block keeps that order in both cases. In edit mode, parsing and currentSort still come first. In any other mode, init() runs as before. The Gson local becomes an inline new Gson().fromJson call, which changes nothing about what is parsed.

The remaining spots are of the same kind. When restoring from entity, remindEnabled is compared with == false, which I can write as !remindEnabled with no change in meaning. The Gregorian date text is built into a local s in two places, once when restoring the entity and once in the date picker's select callback. The text can go straight into dateTextView.setText with the same concatenation of DateFormatter.formatDate and formatWeekday. In the remind picker's onTimeSelect, the format local only feeds remindTimeTextView.setText. Inlining it keeps TimeUtils.formatTimeOfDay(date) and leaves the layout and text-view visibility changes where they are. In startOfDay, the TimeZone local only supplies getRawOffset(), so TimeZone.getDefault().getRawOffset() is enough. The arithmetic timeStamp - (offset + timeStamp) % day stays as it is.

I am deliberately not going further. I could pull the repeated date-text building (lunar versus Gregorian) into a helper, since it appears twice. I could also look at whether getRawOffset ignoring daylight saving is right for startOfDay. Both would be changes in structure or behaviour, and this task is a no-behaviour-change cleanup. Mixing them in would make the tidy-up harder to review. The startOfDay doc comment already describes the current result, so leaving the formula alone keeps it accurate.

Edge cases to watch: evaluation order in the inlined expressions must stay the same. In onTimeSelect the formatting now happens after the visibility changes rather than before. That is harmless because formatTimeOfDay probably only reads date, though it is worth a quick look to confirm it has no side effects. The hoisted init() must stay strictly after the if block, not inside it, so edit mode never sees a null entity. The other classes being tidied, ImageClipActivity, PhotoLoader and SelectImageActivity, get the same treatment: cropImageView.crop() is passed straight into the save call, the loader manager is not kept in a local, and the Runnable is given to handler.post directly. Once the Bitmap local goes, the Bitmap import in ImageClipActivity is no longer used and should be dropped.

Since nothing should change, tests should pin down current behaviour. Open the screen in edit mode with a serialized entity and check that currentSort, the date text, and the reminder state ("无" when disabled) match. Open it in add mode and confirm init() still runs. A unit check on startOfDay for a known timestamp under a fixed default time zone would catch any slip in the arithmetic.